GlyphIconView no longer builds. It still extends BaseIconView, but it uses the old draw-method names, the old IconConfig type, and import paths that no longer exist. Several fields it writes to, such as pivotX, are not declared anywhere it can reach. The other icon views (TileRenderer, ShapeIconView, LogoIcon) are moving to the same BaseIconView contract and SwatchAdapter config. GlyphIconView needs the same update so the launcher compiles again. Each variant slot must keep drawing exactly what it draws today: the same colours, proportions and call order.

GlyphIconView overrides a set of drawing hooks whose names describe what each one looks like: drawGlossyTile, drawGlyphLayers, drawFramedTile, drawRedTile, drawYellowTile, drawPlainGlyph, drawBlueTile, drawScaledTile, drawDial and drawLayers. Every one carries @Override. Its constructors take an IconConfig. It imports CurvePathHelper from app.icons2.drawing and IconConfig from app.model. The sibling views are being moved onto BaseIconView with slot-style hook names such as drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawRingOverlay and drawForeground. They now take a SwatchAdapter, and CurvePathHelper now lives under drawing. Against that contract, every @Override in this class fails, and both imports point at nothing.

There is a second break. drawOverlay's body, today called drawGlyphLayers, assigns this.pivotX. Going by the class comment, the helpers share state through fields. Nothing declares pivotX, pivotY, angle, pointX, pointY, radius, tickX, tickY or viewWidth for this class. I will declare them as private floats on GlyphIconView itself. I could add them to BaseIconView instead, but then every other view would inherit fields it has no use for. Keeping them private also keeps this class's scratch state out of the shared base. I still need to check that each of these names is used somewhere in the file as a float, and that the base does not already expose a field with one of these names. A duplicate there would silently shadow the base field.

The renaming has to follow slot position, not meaning. The new names do not describe the pictures. drawCompactGlyph gets the body that paints an ffb94a tile with an f63e3f badge. drawLargeGlyph gets the f1c206 badge. drawDualLabelBold gets the striped 3390bd tile. I am using the same order TileRenderer follows, which maps drawFramedTile to drawThinGlyph, then the blue/red pair to drawCompactGlyph/drawLargeGlyph, then the labeled and coloured variants. So the old order here maps as follows: glossy to VariantOne, layers to Overlay, framed to ThinGlyph, red to CompactGlyph, yellow to LargeGlyph, plain to LabeledIcon, blue to DualLabelIcon, scaled to DualLabelBold, dial to RingOverlay, layers to Foreground. Whatever dispatches on these slots picks the body by name. If I swap two names, one icon variant renders the wrong artwork with no compile error.

I am not touching any method body. drawDualLabelBold relies on drawStripedTile running first so the tile keeps its full width, and that order must stay as it is. The parameter lists stay the same too: one String for drawLabeledIcon, two for the dual-label pair. The base signatures have to match these arities, and I will check that when the overrides compile.

Outside this class, callers that construct GlyphIconView with an IconConfig must now pass a SwatchAdapter. I also need to check that drawing.CurvePathHelper still offers applyColor with the same signature, because drawRingOverlay calls it. Anything that called the old hook names directly, rather than through the base, needs a look as well.

For verification, first the class must compile with every @Override resolving. Beyond that, a rendering check should draw each slot onto a fixed-size canvas, ideally against a snapshot taken before the rename. It should pin down that drawCompactGlyph produces the orange tile with the red badge, that drawLargeGlyph produces the yellow badge, and that the two-colour variants use their arguments in the same roles as before.